The chat module's send and retry paths read their message tags from a CryptoConfig class. Some files import it from `config` and others from `b1`, so there is no single source for these values. Point every chat call site at the shared lib_base holder of the tags so they all use the same definitions.

In BuildTextMessage the header tag comes from CryptoConfig, imported from the `config` package. It is CHAT_ENCRYPT_DISTORYT_TAG when model.isDestroy is set and CHAT_ENCRYPT_TAG otherwise. The sibling actions other than MarkSentAction, which always uses CHAT_ENCRYPT_TAG, make the same choice, but some of them import CryptoConfig from `b1` instead. IMDetailsActivity also pulls the voice tag, the call tags, getMIMEType and isEncrypt from it. That split is why I want one home for these values, and lib_base's FolderUtil in the secretkey package is the shared one. I am not adding a new wrapper or keeping both imports alive, because that would keep two sources in play.

The switch is only a rename of the qualifier. The isDestroy branching stays as it is, and so does the rest of BuildTextMessage, including clearing eetContent and adding the MailAddressBean. I still need to check that FolderUtil exposes every member in use with the same values and behaviour, because the tags probably travel with messages to other clients. The remaining chat files also have to be moved over. A test should check that destroy and normal messages still get the same tags as before.